When converting images with a "fit to" size, entering a decimal width such as 30.5 together with a height of 10 should still produce correctly sized output, not an error or a failed conversion. Fractional sizes must be accepted, and this behaviour should be covered by a GUI test.

The existing GUI tests drive the converter by choosing a size mode in optionsPanel.sizeOptions and typing values into widthOptions and heightOptions. They appear to use whole numbers only, so nothing pins down what happens when a user types a decimal like "30.5". I want a test that selects index 2 of sizeOptions (probably the "fit to" mode), sets width "30.5" and height "10", clicks convertButton, and waits until out("img1") exists and the run finishes.

It should then assert that out("img0") is exactly 30 by 10. That makes the rounding explicit: the fractional width ends up as 30, not 31, and the height stays 10. I follow the same invokeAndWait, clickLater and waitFor pattern as the neighbouring tests rather than calling the converter directly, because the parsing of combo-box text is the part being exercised. If parsing currently rejects decimals, the parsing code will probably need a look. No other file needs to change for the test itself.